TransferDetails marks each field with a JSON-name annotation, @JsonFieldName, that our JSON library does not read. The class Javadoc says each annotated field maps to the JSON key written beside it, spelled exactly as on the wire. That is not guaranteed today. Keys such as payeenickname, customercode and recvCodevarue depend on the library's default field naming, so any renaming or field-naming policy could break the wire format. The fix is to make the declared key names take effect, the same way the other payload classes in the project are being moved over. serviceID should keep having no explicit name.

Right now every field in TransferDetails except serviceID has @JsonFieldName with a string that matches the field name. I don't expect the Gson serializer to honor that annotation. If so, the listed keys are decorative, and whatever name Gson derives from the field is what goes out. That happens to produce the same text today only because each field name equals its key. The Javadoc promises something stronger: the keys must match the wire format exactly as spelled. Odd spellings like recvCodevarue, payeenickname and customercode are the kind a future tidy-up or a naming policy would quietly change.

The fix is to switch to com.google.gson.annotations.SerializedName, which Gson reads directly, and keep every key string exactly as it is. OrgAccount, AccountDetails and the new BankBranch are moving to SerializedName as well, so this keeps the payload classes consistent. Those use the value = form. Here I'll use the positional form, SerializedName("..."), which means the same thing. I could teach the serializer about the custom annotation or register a naming strategy instead. That would add indirection for no gain when the library already provides the annotation. I'll add the import and change nothing about field visibility. Public fields such as customercode, provinceId, provinceName, orgName and recvCode stay public, and the private ones stay private.

serviceID deliberately has no annotation, and its Javadoc says so. I'll leave it alone, so it keeps getting its default field-derived name. I need to check that no other code still refers to @JsonFieldName. The annotation type may become unused once the other payloads move over, but that belongs with whoever removes it, not here. I also want to confirm that none of the key strings change in transcription, since a single-character slip would silently break the wire contract.

A test should round-trip TransferDetails through Gson and pin down the exact key set in the output. That means every annotated key spelled as declared, including recvCodevarue, payeenickname and customercode, plus serviceID under its field name. A second check should deserialize a JSON object using those keys and confirm each field fills in. Ideally it runs with a non-identity FieldNamingPolicy, to prove the explicit names win over the default naming.